The AsyncImage entry point takes the project's own UiModifier and UiComposer wrapper types. Callers that hold the standard Compose androidx.compose.ui.Modifier and androidx.compose.runtime.Composer cannot pass them straight in. Other parts of the codebase are moving to the standard Compose types, so AsyncImage should accept Modifier and Composer directly. An omitted modifier should still fall back to the Modifier companion default. Every other parameter, default and group behaviour should stay as it is.

Today AsyncImage declares its modifier as UiModifier and its composer as UiComposer. When bit 2 of defaultMask (value 4) is set, it substitutes UiModifier.Companion. It opens a replaceable group keyed 2027616330, which must pair with endReplaceableGroup at the end. It also records source information through CompositionTracing. The problem is only the types in the signature. Materializer, RowMeasurePolicy, PagerStateSupport and Updater are all moving to androidx.compose.runtime.Composer, and Materializer also to androidx.compose.ui.Modifier, so AsyncImage would be left as the odd one out.

I will import Composer and Modifier and retype those two parameters. The default branch becomes Modifier.Companion cast to Modifier, and the explanatory comment about defaultMask 12 needs the same rename. I will not add an overload or a wrapper that converts UiModifier. That would keep two parallel type families alive, which is exactly what the surrounding changes are removing. The composer calls in this method stay the same: startReplaceableGroup, and sourceInformation through CompositionTracing. I still need to check whether CompositionTracing.sourceInformation accepts a Composer, and whether the code later in the method that I haven't traced still compiles against Composer's API. In Updater, for example, isInserting had to become getInserting.

Callers that still pass UiModifier or UiComposer will need updating too, so I will search for them. A test should call AsyncImage with defaultMask 12 and check that modifier resolves to Modifier.Companion and placeholder to null. It should also confirm that an explicit Modifier passes through unchanged, and that the replaceable group stays balanced.